The stage-select navigation in the tests is written out twice: once inside TitleMenuTest's confirmStage and again, almost word for word, in StageTest's enterStage. Both should share one way of steering the cursor to a stage, so that any later fix only has to be made in one place.

Right now confirmStage in TitleMenuTest loops on the menu's "selected" field, pressing RIGHT or LEFT until it equals the 0-based index. It then presses SELECT and expects subState 1, which is the SMS prompt for a locked stage. StageTest.enterStage has its own copy of that loop, using n - 1, and then expects screen 44 instead. The only shared part is the cursor movement; what follows the SELECT press differs between the two.

So I'll pull just the loop out into a static helper, moveToStage(index), in TitleMenuTest. confirmStage keeps its SELECT press and subState assertion, and enterStage calls the helper with n - 1 in place of its inline loop. I considered having enterStage call confirmStage itself, but that asserts subState 1 and would fail on unlocked stages. The loop's behaviour stays the same, including that it never stops if the index can't be reached. The existing tests already exercise both callers.